A charity signed in to the project list cannot reliably activate or inactivate its projects from the per-row menu. On an inactive project, "Activate" is the entry the menu already shows, so choosing it does nothing. Where rows with different statuses are listed together, a pick can be checked against another row's options. The result is that the wrong action, or no action, is taken. Each project's menu should offer its real actions (Activate and Delete for status 0, Inactive and Delete for status 1). Choosing one should ask for confirmation for that project only.

In the "hide" branch of binding, the adapter fills `spinnerList` with two entries that depend on `pStatus`: "Activate"/"Delete" for 0 and "Inactive"/"Delete" for 1. It sets a `CustomSpinnerAdapter` on `holder.spinner1` and attaches an `OnItemSelectedListener`. That listener looks up `spinnerList[pos]`, then calls `showConfirmationAlertDialog` with the key "Activate", "InActive" or "Remove", and only when `pStatus` allows it.

I see two causes. First, a Spinner starts out showing position 0, and choosing the entry it already shows fires no selection. So for a status-0 row, "Activate" can never be chosen, and for a status-1 row "Inactive" can't either. The listener also probably gets an initial callback for position 0 at layout, which could raise a dialog nobody asked for. Second, `spinnerList` is reassigned here and read inside an anonymous class, so it has to be a field, shared by every row. The listener reads whatever list the most recently bound row left there, not its own.

For the first cause, I'll put a "Select" entry at index 0 of both lists. It matches none of the three branches, so it does nothing. I prefer this to tracking the first callback with a flag, because it also gives the user a neutral label to start from. For the second cause, I'll copy the list into a final local, `rowList`, right after the adapter is set, and have the listener read that. Making `spinnerList` local would touch more of the class. The existing `pStatus` guards stay as they are, so a pick still only sends an action that the row's status allows. Index 0 is now a no-op, and Delete moves to index 2, which is fine because the listener matches on text rather than position. I still need to check what the status-2 branch puts in `spinnerList`, and that `CustomSpinnerAdapter` renders "Select" sensibly.

A Robolectric test should sign in as a charity and open its project list. For a status-0 project, it finds the row's `spinner1`, selects the "Activate" entry by its text, and expects the "Do you want to Activate project?" dialog. After tapping yes, the stored status should become 1. It then does the same with "Inactive" on a status-1 project and checks that the status drops to 0. Having both statuses in one list is what exposes any row reading another row's list.